The search-related screens are only placeholders today. Library search, library search help, PDF search, HTML search and reader search help each show just a title and nothing else. The library screen gives no way to reach search, so library search cannot be opened from the library at all. We want working search screens: a query field, a choice of where to search (library and favorites, or the open document), the current hits, and a history. Each search screen should link to the matching help text. The library's top bar should have a search button that opens library search.

Right now this file holds a row of one-line composables that all delegate to TitledScreen with a string resource. HtmlSearchScreen, LibrarySearchScreen, LibrarySearchHelpScreen, PdfSearchScreen and ReaderSearchHelpScreen are among them. They are stubs, and so is LibraryScreen. Because LibraryScreen renders only a title, nothing on it leads to "library/search". The search routes exist, but the library screen gives no way to reach them.

The three search screens share most of their behaviour: query input, scope selection, a result list, history, and a help link. Filling them in one by one as separate stubs here would duplicate that logic three times. So I am moving them into a dedicated search package that has one private SearchScreen, parameterised by title, help route and scopes, and one SearchHelpScreen, parameterised by title and help text. The names stay the same, and the parameters become (Modifier, NavController). The navigation host then only needs to import them from the new package rather than resolving them here. I am deleting the five definitions from this file so the names are not declared twice.

LibraryScreen still has no real content, but it needs an entry point to search. I am replacing its TitledScreen call with ScreenScaffold plus an AppTopBar. The bar shows the library title, holds a single action, LibrarySearchAction, that navigates to "library/search", and uses popBackStack as its back handler. I am keeping it as an expression-bodied one-liner with fully qualified names to match the style of the neighbours and avoid adding imports. The content lambda stays empty for now. TitledScreen probably offers no slot for actions, which is why I use the scaffold directly instead of extending TitledScreen. That is worth checking.

Other code has to match. The nav graph's import list needs the new package. The parameter type changes from NavHostController to NavController. This is fine for callers because NavHostController is a subtype, but I should check any direct references. A test should check three things. Tapping the library search action lands on the library search route. The library search offers the library and favorites scopes, while the PDF and HTML searches offer only the document scope. Each search screen's help link goes to its own help route.